The generated builder for RegisterTarget no longer compiles: its generic builder methods (atom, target, flags, id, options, events, url, title) are marked as overrides, but the parent builder types probably no longer declare them. The build should succeed again, and existing callers of these methods should keep working.

Right now each of those builder methods just forwards to its typed setter: atom to setAtom, url to setUrl, and so on. Each one returns the wider Element.ElementBuilder, or NetworkElement.Builder in the case of url, and each is annotated @Override. The shared builder contract seems to have been cut back. Callers elsewhere are moving to the set-prefixed setters, and the same annotations are being dropped in the VerifyMeta builder and on getRtlView in ProfileItemView. So @Override now probably points at nothing, and javac rejects it.

I could delete the forwarding methods outright. That is riskier, because some callers may still use the short names. Dropping only the annotation keeps the methods public and their behaviour unchanged. The javadoc above them still talks about satisfying the parent contract, so that wording needs a look. The raw List taken by options and events is still passed through without a check. I'll apply the same edit to the VerifyMeta builder. A test should confirm that the project compiles and that calling a forwarder gives the same built value as calling the matching setter.